The Wi‑Fi Secure detail fragment and its sibling screens no longer compile against the shared base fragments, which now expect the layout resource, screen title and default message to be supplied as overridden methods rather than properties. Each screen must keep supplying the same values.

Right now WifiSecureFragment overrides `defaultMessage`, `layoutResId` and `layoutId` as Kotlin `val`s with getters. They return `R.string.page_title_wifi_secure_not_supported`, `R.layout.fragment_add_on_item` and `R.string.page_title_wifi_secure_detail`. The base contract probably now declares these as plain functions, perhaps Java-style abstract getters. If so, `override val` no longer matches anything and the build breaks. I'll switch to expression-bodied `getDefaultMessage()`, `getLayoutResId()` and `getLayoutId()` that return the same ids. A function, like the getter it replaces, is evaluated on each call, so behaviour doesn't change. `hasBackNavigation` stays a property, as the base still seems to declare it that way, though that still needs a look.

The same conversion is needed in every subclass: the Sport fragments, WifiSecureInsightsFragment, and the data add‑on and international talk screens. SportConfirmOrderFragment and DataAddonSelectorFragment compute their values from `confirmationType` or `args`. These have to stay lazy function bodies, not stored values, because `confirmationType` is lateinit and must not be read before onCreateView assigns it. A compile check is the main test. Beyond that, each fragment should still report the same title, layout and default-message resource ids.